In this activity, several toast calls pass a bare 0 as the duration, so the reader has to know that 0 means short. The same magic-number habit runs through other screens. The code should say what it means, so it stays readable and doesn't depend on Android's internal values.

Right now MEPensonInfo calls Toast.makeText with a literal 0 in three places. One is after the follow/attention toggle, which toasts the server message. The other two are in the submit callback: one toasts the success text when the code is "200", the other toasts the server message otherwise. 0 happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly, but nothing in the call says so. In the adapter, part of a comment exists only to explain that number.

The fix is to pass Toast.LENGTH_SHORT explicitly. I'm not adding a local constant or a helper wrapper, because the framework already provides the named value. Behavior should stay identical: same duration, same messages, same branches on code "200". The related cleanup in the other classes has the same aim. Those classes use setResult with RESULT_OK, named MeasureSpec modes, handler message constants and the server port constant, and the explanatory comments go away there as well. There's no real logic to test. A quick check that both submit paths and the follow path still show their toasts is enough.